A table's query editor popup at /QueryEditor.do and its column customizer popup at /TableCustomizer.do have no test showing that they open for a signed-in user. We want a regression check that each still forwards to the success view with its own title, so a broken mapping or title key gets caught.

The test class already drives signed-in screens through SignedInScreens, building a request with screens.request and running it through screens.call, then checking the forwarded URL and request attributes. The two table popups are reached only from a table, and nothing here checks them. I want a test that opens each with a GET and asserts two things. The forward must go to /WEB-INF/views/screen.jsp?view=success, and the request's "title" attribute must be the page's own key, queryEditor.title or tableCustomizer.title. Checking the title is what proves the right action ran and not just some page that happens to succeed.

The two pages differ only in path and title key, so I loop over path:title pairs split on the colon instead of writing two near-identical methods. They share one SignedInScreens session, built with the number 717. Its meaning is unclear to me, and I assume it must differ from the neighbouring tests' numbers. I still need to confirm that both actions open with no table parameters. If one needs a table id, the bare request may take another route, and the test should catch that.